The job-style Robolectric tests each repeat the same plumbing. They look up Home's navigation drawer and fire a menu action, then pull the next started activity from a shadow. They drain the intents Home fires on its own, dig a dialog's message out of its view, and pass the same member e-mail and password to sign-up. The support-job test is a clear case, and the tests for licence, logout and profile follow the same pattern. I want these tests to read as the steps a user takes, with the plumbing shared, and every check they make today kept.

Right now SupportJobTest keeps a NavigationView field taken from R.id.left_drawer. Each test triggers a drawer entry with getMenu().performIdentifierAction(id, 0) and then calls shadowOf(home).getNextStartedActivity() to see what opened. Before any of that, setUp runs an empty while loop to drain whatever Home launched by itself, which the comment says is the location permission request. Without that loop, the first getNextStartedActivity would return the wrong intent. The no-mail-client case casts the latest ShadowDialog's android.R.id.message to TextView to read its text. The same drawer, intent and dialog handling turns up in DriverLicenseJobTest, LogoutJobTest and ProfileJobTest.

The cause is plain duplication. Every test has to know how the drawer is wired and which shadow holds the started intent. LogoutJobTest reads it from the application shadow and not the activity's, so the rules are not even the same from test to test. I plan to move this into AppTestSupport. One call taps a drawer item on an activity and returns the intent it started, or null when nothing started. A second call returns the latest dialog's message text. signUpCompleteMember gets an overload with no credentials, probably defaulting to the dana@example.com and secret1 pair. LogoutJobTest still types those two values at login, so the default has to stay in step with them.

I could keep a small private helper in each test class instead. That would just copy the plumbing four times over. A shared helper also takes away the two separate places the started intent can be read from. The helper has to return the intent caused by the tap and nothing older. That lets the drain loop go, because the helper should drop what Home queued earlier, either before it taps or by how it reads the result. I still need to check that it handles both the permission request and activities started from the application context, since logout uses the latter.

The edge cases live in the tests. In withoutBrowserOrMailAppFaqDoesNothingAndMailSaysSo, checkActivities(true) means the FAQ tap starts nothing, so the helper must hand back null rather than throw or return a stale intent. In the first test, the chat entry opens Intercom and starts no activity, so I can ignore the return value there and keep asserting on Intercom.client().getDisplayedScreens(). In openLicenceScreen, the intent from the tap goes straight into Robolectric.buildActivity for DriverLicenseActivity. I am dropping the assertTrue on email_icon.isShown(). The wait on email_panel becoming VISIBLE already gates the screen, and the icon is clicked right after in the mail test.

Once this is done, the NavigationView, TextView and ShadowDialog imports and the drawer field go unused and can come out. The separate JUnit assert imports fold into Assert.*. The other job tests switch to the same helpers. In DriverLicenseJobTest that means moving the Intercom import, dropping the no-op waitUntil(() -> true), and hoisting an app field. In LogoutJobTest it means no longer tearing down Home by hand and typing through a shared input helper. The drawer-driven flows need to keep behaving the same after the switch.

The assertions themselves stay fixed. Call has to produce ACTION_DIAL to tel:+15555550100. FAQ has to produce ACTION_VIEW to the help-faq page. Chat has to show the conversations screen. With no apps installed, FAQ must start nothing and mail must show R.string.no_email_client. If the new helper ever returned a stale intent, these checks would catch it, because call and FAQ are tapped one after the other in the same activity.